In the help search results list, the load-more footer misbehaves. When the last page arrives, the list still allows pulling to load more even though "no more data" is shown. That happens because the has-more check ignores the page that just arrived. Also, if the user starts a new search while a load-more request for the old query is still in flight, the late response lands in the new result list and mixes stale items with fresh ones. Paging should stop exactly when all results are loaded, and responses from an earlier query should never affect the current one.

In the success handler, the footer state is decided before the page's items are appended to totalHelpModelListList, as the comment there says. The check compares only the already-held count against total. So when the final page arrives, the old size is still below total. Pull-load stays enabled and the footer offers loading, even though everything is about to be shown. One more pull then fires a pointless request. The check has to count the incoming datas as well, guarding against datas being null. A second gap: the "no more data" branch, both here and in the equivalent block further down, sets the footer text and colour and shows the footer, but never turns pull-load off. Depending on earlier state, the user could keep pulling. I'll call listView.setPullLoadEnable(false) in both branches.

The stale-response problem comes from onLoadMore passing the shared mISearchHelpResponseHandler straight to searchPresenter.helpSearch. Whatever comes back is applied to whatever list is current at that moment. If the query changed meanwhile, old-query items get appended under the new search, and the count math against total breaks too. Cancelling the in-flight request would need support from the presenter, and I'd still have to check whether it offers that. Instead I'll keep a counter, searchGeneration, and bump it at the start of the method that resets the views for a new search. It goes after the null guards on errorView, emptyView and listView, so it only counts searches that actually reset the UI. onLoadMore captures the current value in a final local and passes a thin wrapper handler. The wrapper forwards each callback to the existing handler only when the captured value still matches: success, both onResponseFail overloads (int and String codes), and onServerError. This keeps all existing handling logic in one place and needs nothing from the presenter.

Edge cases: datas may be null on success, hence the guard. A failure from an old query is also swallowed, which is right, because retry logic relies on currentPage and would otherwise touch the new search's state. It is all single-threaded UI work, assuming the callbacks arrive on the main thread, which I should confirm. A plain int with no synchronisation is then enough.

Tests should pin down three things. A last page that brings the total exactly to total leaves pull-load disabled with "no more data" shown. A page that leaves items outstanding keeps pull-load enabled. A load-more response delivered after a new search started leaves the new list untouched, whether that response is a success or a failure.